The Robolectric suite for the ticket-closing screen has no end-to-end check of the flow where a tutor adds a video from the client's history. In that flow the tutor opens the overflow menu on the analysis screen and picks the "add video from history" entry. The client's history screen opens, the tutor taps a past ticket, and the closing screen should switch into video-insertion mode. Nothing catches a break anywhere in that round trip today. I want a test that books a real ticket as a premium client, drives the whole flow as a tutor, and confirms that the chosen ticket comes back and insertion starts.

The existing tests around CierresTicketsActivityTest cover closing and sending tickets. They work against the local cierreTicketDao and a RecyclerView found by a helper. None of them reaches the menu on the analysis screen or the activity-for-result hop to ClientHistorialActivity. That hop hands data between two activities through an Intent extra named "ticket" and a result code. It can break quietly in several places: the menu item id, the intent the screen starts, the history list binding, the item click handler, or the result handling that sets insertion mode.

The test needs real data in the client's history, so I book the ticket through RendaLiaTicketTask under the premium account. Mocking the history list would skip the network path that fills it. After booking I sign in as the tutor. I build a client User and a standby analysis Ticket with Gson and launch CerrarTicketActivity through its createIntent factory. I also assert that the booking succeeded, using booked.error as the message, so that a backend failure reports clearly instead of showing up later as an empty list.

For the menu I click binding.btnScrollDown. I then take the popup from ShadowPopupMenu.getLatestPopupMenu() and fire its listener with the item R.id.action_add_video_historial. This is more direct than trying to lay out and tap a real popup under Robolectric. I do not build the history intent by hand. The started intent comes from shadowOf(screen).getNextStartedActivityForResult(), and I use it to build ClientHistorialActivity. That way the test checks what the screen actually sends.

The history list loads asynchronously, so I wait with AppTest.idleUntil until the list has children. Without that wait, getChildAt(0) would be null. I reach the list through the ProgressListBinding on the fragment's root view and click the view at ViewIds.itemLayout in the first row. Taking the first row assumes the just-booked ticket is the first item. If the account holds older tickets, the id_ticket comparison would fail, so the account's history ordering probably needs a look. After the click, history.isFinishing() must be true, and the result intent must carry a Ticket whose id_ticket matches the booked one.

Finally I feed that result back with shadowOf(screen).receiveResult, using the original request intent and RESULT_OK. Then I assert that binding.getInsertandoVideo() is true. That is the observable end state the tutor cares about. This is the only code change. It needs new imports: the Android Activity, Intent and PopupMenu classes, the ProgressListBinding, the module's R and ViewIds, ShadowPopupMenu, Result, FirebaseAuth, and the task class.